The promotion screen's tests cover venue mode twice, with the same expected page count and promotion title. One of the copies goes through the venue detail screen and pulls global settings and a venue via WebFunctions, which makes it heavier and more fragile than the other. I want a single venue-mode test that also checks the venue-promotions flag is cleared once the screen closes.

The existing venue-mode test drives `venueMode`. It asserts the pager has one page showing "Midweek Break at the Bridge House" and then destroys the controller, but it never checks `PromotionActivity.venuePromotions` afterwards. The second test, venueModeShowsOnlyTheVenuesPromotionsAndClearsTheFlagWhenClosed, reaches the same screen another way. It fills HomeActivity.globalObj and CategoryDetailActivity.nearByModelObj from WebFunctions, opens the detail activity through Harness.detailLoaded, and clicks btnFnDPromotions. It then repeats the same two assertions. The only extra thing it checks is that the flag is false after destroy. It also sets static state on HomeActivity and CategoryDetailActivity, and that state can probably leak into later tests.

I could keep the detail-screen route and drop the simpler test, but that keeps the WebFunctions dependency for no additional coverage of this activity. Instead I will delete the duplicate and add assertFalse(PromotionActivity.venuePromotions) right after venueMode.destroy() in the remaining test. That keeps the one behaviour only the deleted test pinned down: the flag must be reset when the venue-mode screen closes, or the next normal launch would filter to a single venue. The assert has to come after destroy, since the flag is expected to stay set while the screen is alive. Once the test is gone, the RuntimeEnvironment and WebFunctions imports are unused and should go too. assertFalse, shadowOf and Intent are probably still used elsewhere in the file, which I should confirm before tidying further.